The view-setup hook that every fragment overrides is called `initView2`. The name gives no hint of what the hook does, and it reads like a leftover second attempt. I want it to have a descriptive name across every `BaseFragment` subclass, along with the comments that mention it, so readers understand the fragment lifecycle without having to dig.

Each `BaseFragment` subclass overrides `initView2` with `@Override`. This is where it reads its arguments, calls `initPointcuts`, sets up state helpers, and starts loading. In `ProductListFragment`, `initView2` reads `PRODUCT_TYPE_KEY` from `getArguments()`. The Javadoc on `productType` and the comment in `newInstance` both name `initView2` as the method that reads that key. The problem is only the name. Nothing in the behaviour is wrong, so I am renaming the method to `setupViews` and not adding a second hook or changing how it is called. Keeping an `initView2` alias would just leave two names for one step.

Because every override uses `@Override`, the compiler will flag any subclass I miss. That works only if the abstract declaration in `BaseFragment`, and whatever calls it, change at the same time, so that still needs a look. Comments matter too: the two in this class must say `setupViews`, or they will point at a method that no longer exists. The bodies stay exactly as they are. A test only needs to confirm that the project builds and that a fragment made through `newInstance` still gets its `productType`.